The recommended-product card holder no longer lines up with the shared helper and extension API that the other list view holders use. It still calls a span-setting helper on the title view, function-style checks for the discount percent and the review count, a flag helper for the cart button, and a free-standing count formatter. The holder should build against the same helpers as its sibling holders. The title bolding, the discount and review visibility rules, the cart icon behaviour and the review count text must stay the same on screen.

Today bindTitle prefixes the brand plus a space when the brand is non-blank, then passes the full title and the brand to setSpanText on titleText. The item binding shows the quick-cart icon when item.cartBtnEpsrYn.isFlagSet() and isAgeAllowed() are both true. It shows the discount label when percent.isStringCountAtLeastThree() holds. It shows the review group when rvCount.isPositive() holds, and fills the count through formatCappedCount(item.rvCount).wrapInParentheses(). ProductRecoViewHolder, which does much the same, already uses the extension form rvCount.formatCappedCount(). It also moves isStringCountAtLeastThree and isPositive to property access, not function calls. My holder uses the older call shapes and needs to match.

I mirror what the sibling holders already do. For the title I assign the result of SpanUtils.boldAllChanges, the same helper the discount text uses here, rather than routing through a view extension. I switch the percent and review checks to property access and the count formatter to its extension form. For the cart flag I compare cartBtnEpsrYn to "Y" directly. That matches the flag only if isFlagSet meant exactly an uppercase "Y", so I still need to check how that helper treated other values, such as lowercase or null. The cast to QuickCartItem and the age check stay as they are.

Other holders that change alongside this one need the same kind of alignment: renamed binding fields, property-style accessors, and the isResumed() call. A test should pin down several cases. The title bolds only the brand, and has no leading space when the brand is blank. The discount label hides for short percent strings. The review group hides at a zero count and shows the capped count in parentheses. The cart icon appears only for "Y" with age allowed.